The UrlUtil class hardcodes some endpoints to fixed external hosts: the group portrait image and the lost-child "getLastId" endpoint. Every other endpoint already goes through the app's configured domain. These two should also use the configured domain, so that switching environments moves all traffic together.

Right now UrlUtil builds most of its URLs from Globals.DOMAIN, as bindNewUser does. GROUP_PORTRAIT and getLostChild() are exceptions. GROUP_PORTRAIT is a full literal URL on an image host. getLostChild() returns a literal address with an IP and port plus "getLastId". When the deployment domain changes, these two stay pinned to the old hosts. I'll build both from Globals.DOMAIN plus their existing path, "uploads/item/..." and "getLastId". Judging by bindNewUser, which appends "index.php" with no leading slash, Globals.DOMAIN probably ends with a slash. Keeping the same concatenation style avoids a double or missing separator.

The same portrait literal is duplicated in MainModelImp when it constructs GroupFriend, and ChoiceChildActivity and ParentsAndTeacherActivity hardcode their getdevicetypes and device web URLs too. Those need the same treatment so nothing still points at a fixed host. MainModelImp will need the Globals import. One thing still needs a look: whether the configured server actually serves the portrait path and getLastId. If it doesn't, the image or lost-child lookup breaks. A simple test should check that both values start with Globals.DOMAIN and end with the expected paths.